The screens for creating replies and comments read the record id from a launch extra named "id_2". Launchers that pass the id under a different key, probably "id", therefore leave the value at 0. Replies to reports and law questions are then sent with an empty issue or question id. The screens should pick up the id they were launched with.

Today ReportCreateActivity declares an @Extra long named id_2. AndroidAnnotations takes the extra key from the field name when none is given, so the activity only ever reads the key "id_2". reportReply and reportLawReply pass that field to ReportReplyParam.setIssueId and setQuestionId. When the launcher supplies the id under another key, the field keeps the long default of 0, and that 0 is what gets sent. The same id_2 pattern appears in the comment, question, conflict, product, feedback, web view and detail activities. I rename the field to id everywhere rather than adding an explicit key to each annotation, so the field name and the extra key stay the same thing.

In the reply methods I write ReportCreateActivity.this.id. This is for clarity only: it shows the value is the activity's extra and not some other id, such as the public id field on QuestionListParam. FeedbackAddActivity uses a boxed Long, and RescueSupplementEditActivity sets an explicit 0 default. Both still default to 0 when no extra is passed. I still need to check that every caller, and any generated intent-builder usage, uses the new key. A test should launch the activity with a known id and assert that the reply param carries that id, not 0.